The supplies picker on the update-info screen writes to and reads from profile and view fields whose names do not match what they hold. The supplies selection sits in a delegate called "part time list", and the favourite-channel one in a "materials" delegate. Supplies should be stored and shown under names that say they are materials.

Right now SuppliesChangedHandler stores the picked list through FarmerInfo.delegatedProperties[8] using profile.parTimeListDelegate, then writes the joined text with binding.supplies.setText. SuppliesPickerAction reads the same index 8 from the same delegate, so the behaviour is consistent but the names lie. FavoriteChannelChangedHandler even uses materialsListDelegate for index 9, which makes it easy to wire the wrong one. I'm renaming the FarmerInfo delegates to match their meaning: materialsProperty for supplies, favoriteChannelProperty, attentionInfoProperty and primaryGroupPlantingProperty. I'm also moving the binding to the renamed view fields, so supplies becomes tvMaterial. These views are the labelled text input, and I set their content through setContent rather than setText.

The property index stays 8, so no stored selection moves between slots. The picker action has to change with this handler: it reads materialsProperty, seeds the picker through addSelected, and takes its title from tvMaterial's hint. When no profile is loaded, the handler still skips the store and sets null text. A test should confirm that a selection made in the handler is what the picker reads back on reopening, and that it appears in the tvMaterial field.